The paged list screens replace their list contents through an adapter method named only `a`, and on error paths they call it with a cast null, `(List<...>) null` or `(List) null`. The intent is hard to read. Callers should use the adapter's clearly named replace-all operation, `setNewData`, so the first-page and error handling reads plainly across every list screen.

Today ArticleDynamicFragment calls `adapter.a(...)` to set a fresh list on the first page. It does this both when the list has items and when it is null or empty; in the empty case it also calls `setEnableLoadMore(false)`. In the first-page error branch it calls `adapter.a((List<ArticleBean.ArticleDataBean>) null)`. The cast is probably there because `a` is overloaded and a bare null would be ambiguous. That cast is also the only reason `java.util.List` is imported. Its comment names `a()`, so the comment has to change too.

I am switching these calls to `setNewData`. The guess is that a plain `setNewData(null)` resolves without a cast, which lets me drop the `List` import. I still need to check that `setNewData` exists on this adapter's base class with the same replace semantics and that it accepts null. The same swap applies to SearchResultActivity, CurriculumOpenActivity, OpenDetailsActivity and the occupation-curriculum screens. The behaviour should not change, so a test should pin down that page 1 replaces the rows, that an empty or null first page disables load-more, and that a first-page error clears the list.